The bridge's feature flags are set from JS through setFlag, but the native event filters also read them, probably on other threads. These concurrent reads and writes on a plain map can race. The flags should stay consistent when written and read at the same time.

Right now the bridge keeps `flags` as a plain HashMap<String, Boolean>. setFlag writes into it from the JS side. The filters registered in setupEventsFilters, such as the NetworkEventFilter passed to Jalvibex.setNetworkEventFilter, read "netFilter", "logFilter", "feedbackHandler" and "lifecycleHandler" from a local alias of that same map. Those filters are probably called from SDK or network threads, not the thread that runs setFlag. HashMap makes no guarantee about visibility or structure under that kind of unsynchronized access.

The smallest fix is to make the field a ConcurrentHashMap and change the local alias to match. That keeps the filters' lookups lock-free and leaves their code alone. Wrapping each access in synchronized blocks would touch every filter, and a volatile immutable map swapped on each write needs more machinery. One thing needs a check: ConcurrentHashMap rejects null keys and values, so setFlag must never store a null Boolean. Absent keys still read as false. A test could set flags from one thread while the filters read them from another, and assert there are no exceptions and the values stay correct.